Refreshing user info in the background saves the login response through its own helper, with different parameter names. Login saves it another way. Both paths should go through the single User.saveLoginResponse routine so refreshed data is stored exactly like a fresh login. That matters most for route blocking, minimum order amounts, SLGP and zone.

Today User.saveLoginResponse copies fields from loginResponse onto the user. For routeOpenBlock, minOrderAmount, globalMinOrderAmount, sLGP, zONE and sLGPNew it uses plain property assignment. userInfoAsync calls a separate top-level saveLoginResponse that takes user, response, password, hrisStatus, imei and oldData. I want that call to use the extension directly, with loginResponse, userPassword, hrsStatus, deviceIdIMEI and isFromLogin = false. That way the non-login branch runs, which sets sLGPNew rather than userToken and prevSLGP. The separate helper then probably has no callers, which still needs checking.

For those six fields I call User's explicit setters (setRouteOpenBlock, setMinOrderAmount, setGlobalMinOrderAmount, setSLGP, setZONE, setSLGPNew) instead of assigning. The mixed-case names like sLGP and zONE make it unclear whether assignment reaches the intended setter. The setters may also do more than store a value. I leave the other fields as they are. A test should confirm that after a background refresh, SLGP, zone, route block and both minimum order amounts match the response, sLGPNew is set, and userToken and prevSLGP are untouched.